In the contact-photo lookup, the parameter and local variable have vague names: `str` for the phone number and `header` for the thumbnail URI string read from the cursor. This makes the method harder to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is.

`photoThumbUri` takes a context and a string. It queries the contacts provider by appending the encoded string to `PhoneLookup.CONTENT_FILTER_URI`, asking only for `PHOTO_THUMBNAIL_URI`. If the cursor is non-null, has a first row, and that column is non-null, it parses that column into the returned Uri. Otherwise the Uri stays `Uri.parse("")`. The logic is fine, but `str` hides that the argument is a phone number, and `header` is plainly wrong, since the value is a thumbnail URI string and not any kind of header. I'll use `phoneNumber` and `thumbnailUri`. They match the javadoc and the column being read.

This is purely a rename, so nothing else moves. The query, the null checks, the empty-Uri fallback and the exception path stay as they are. Java callers pass arguments by position, so changing the parameter name doesn't touch any call site. I'll tidy the similarly unclear `arg0` in the image adapter's `getItem`/`getItemId` to `position` in the same pass. No new test is needed, but existing behaviour to keep covered is that a number with a thumbnail gives the parsed URI and a number without one gives the empty Uri.